In DealListAdapter, the two click callbacks are named kFunction1 and kFunction11. Nothing in those names says which one handles a row tap and which handles the capture button, so callers can easily swap them by accident. The names should say what each callback does.

Right now DealListAdapter takes two constructor properties of the same type, (NearbyDeal) -> Unit, named kFunction1 and kFunction11. In onBindViewHolder, btnCapture's listener calls kFunction11 and the itemView listener calls kFunction1. The class doc already warns that the parameter order differs from DealAdapter. With both names this vague, getting the order wrong is likely, and the compiler can't catch it because both types are identical. Renaming them to onClick and onCaptureClick lets call sites use named arguments, which is better than leaving the names and relying on comments. The inline comment about which callback fires for a button tap needs to use the new names too.

Both are public vals, so every construction site and any code reading them by name needs updating. Those still need a look. NotificationAdapter has the same problem with its kFunction1, so I'll rename it to onClick as well. No behaviour changes. A test should confirm that a button tap calls only onCaptureClick and a row tap calls onClick.